In BaseGameScene, two protected fields have names that mislead. `skin` actually holds the scene's FollowCamera. `dirty` actually records whether the current level path in `text` points at the file system rather than at the bundled assets. Subclasses that read or set these fields are hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In both constructors, BaseGameScene stores the engine's camera, cast to FollowCamera, in a field called `skin`. LevelScene then uses `skin` to attach the entity layer, set zoom and recenter. The field called `dirty` is really a source selector. In LevelScene, when it is false the level is opened through the AssetManager using `text`. When it is true, `text` is treated as a File path. LevelScene sets it from `leveldata.fromFileSystem`, and LevelSelectScene clears it. Neither name says any of this, and LevelScene even needs a comment to explain what `dirty` means. I am renaming them to `camera` and `levelFromFile` instead of adding accessors, because subclasses already touch the protected fields directly and a plain rename keeps the change mechanical.

Every reference has to move with the rename. That covers both constructors, the LevelSelectScene reset, and LevelScene's asset-loading branches, camera reset, zoom and centering code. The explanatory comment in LevelScene should also use the new name. Any other subclass still needs a check.

One edge case needs care. A subclass might have its own local or field named `camera`, which would shadow the inherited field. This needs a look. There is no new logic to test, so a successful compile plus a smoke run is enough: load one bundled level and one file-system level, and confirm the camera still follows and zooms.